The build is broken around the room seat screen. Code outside `RoomSeatFragment` needs to reach the fragment's `RoomSeatTypeViewModel` and its seat routines: `checkSeatType`, the per-type `updateSeatType…` methods, `updateButtonStates` and `scrollToCheckedRadio`. Because the fragment keeps all of these private, those callers cannot compile. I want them to be reachable from the collaborating code while the seat selection behaves exactly as it does now. This matters because the same compile problem shows up across several fragments. Until it is fixed, nothing in this area can be built or tested.

In `RoomSeatFragment`, the `viewModel` property is private, and so are `checkSeatType`, `updateSeatTypeOne`, `updateSeatTypeTwo`, `updateSeatTypeThree`, `updateSeatTypeSix`, `updateButtonStates` and `scrollToCheckedRadio`. The seat logic is probably split across helper classes, such as click listeners or small coroutine runners, that take the fragment as their owner. Those helpers call into these members, and private visibility stops them at compile time. The sibling fragments have the same symptom: their view models, adapters and a few state fields are private even though outside code uses them.

One option is to pull the callers back into the fragment. Another is to add thin forwarding methods. Both mean reshaping code that otherwise works. The smallest fix that matches how the other fragments are being handled is to drop the `private` modifier, so these members become public by Kotlin's default. `internal` would also work if every caller sits in the same module. I keep the plain default to stay consistent with the parallel fixes. `launcher` is already non-private, so this follows an existing pattern in the class.

Behaviour must not move. `checkSeatType` still falls back for seat types 3 and 6 when `viewModel.findSeatTypeInfo(...)?.allowChange` is not true. The update methods still choose dialog-mode drawables through `isDialogMode()`. They also still work through `binding?.apply`, so an outside caller that arrives after the view is gone simply does nothing. `scrollToCheckedRadio` still resolves the checked button with a nullable lookup.

Alongside this, the other fragments get the same visibility widening. `HomeTabFragment` and `NewUserListFragment` change `createBinding` to return their concrete binding type instead of `ViewBinding`. Several helpers are updated to the member names that actually exist, such as `callback.target`, `hideLoading`, `_countdown` and `roleType`. I still need to look over the remaining callers to confirm they line up.

The main check is that the project compiles. After that, a test should pin down three things:
- The 3 and 6 fallback in `checkSeatType`, with `allowChange` both false and missing.
- The icon chosen in dialog versus non-dialog mode.
- Calling the update methods with no binding is a harmless no-op.